The bonus tab's scroll position is typed as a generic `MutatorState` along its whole path. That covers the `BonusTabRoute` entry point, the deferred composable lambda that re-invokes `BonusTabContent`, the top-bar scaffold renderers and the editor popup's `scrollState` parameter. The tab needs Compose's real `ScrollState` there, so the content can actually scroll and callers can pass the state they already hold.

Right now `ComposeBlockLambda` takes its seventh slot as a `MutatorState`. When it recomposes in case 0, it casts `seventh` back to `MutatorState` before calling `AppUtils4.BonusTabContent`. The comment there says the slots are read in constructor order, with `modifier` between the seventh and eighth, to match `BonusTabContent`'s parameter list. So the constructor type and the cast have to agree with whatever `BonusTabContent` declares.

I want `androidx.compose.foundation.ScrollState` everywhere this value travels. I'll change the constructor parameter type and the cast together, and add the import. I'm keeping the field names and the `mutatorState` parameter name as they are, to limit churn.

Only widening the cast, or leaving `Object`, would defer the mismatch to a runtime `ClassCastException` at recomposition. It's better to make the types line up so the compiler checks them.

The same value also arrives through other paths, and those need the same retyping:
- `BonusCodeScreen.BonusTabRoute`'s `k` parameter.
- The default branch of `ScreenContentLambda2`.
- Case 21 of `ComposeScreenRenderer`.
- `EditableField.ShowEditor`'s `scrollState`.

`ShowEditor` still defaults to `MutatorStateFactory.rememberMutatorState()`, so that factory probably has to return a `ScrollState` now; I need to check it. `BonusTabContent` itself needs the matching signature, and any other constructor call sites of `ComposeBlockLambda` need a look.

A test should compose the bonus tab with a `ScrollState` and force a recomposition through `ComposeBlockLambda`. It should confirm there is no cast failure and that the same state instance reaches `BonusTabContent`.